In TopicListActivity, the private method that wires up the views carries an unclear numbered name, initViews18. It says nothing about what the method does and makes the class harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now restoreState in TopicListActivity calls super.restoreState, logs the SHR_SIDE_TALK_SQ analytics event, calls initViews18, and then shows the loading indicator. initViews18 finds the LButton, sets its text to the title or to the topic_list_title string when the title is empty, and registers the activity as its click listener. It probably does more view setup further down. The trailing "18" has no meaning I can tie to anything. I'll rename the method to setupViews, which says what it does.

The method is private, so the only thing to update is the call site inside restoreState. I should still search the class to confirm there are no other callers. Reflection is unlikely, but a quick project-wide search costs little. Nothing changes in the method body or in the order of calls, so the logging still runs before view setup and loading still runs after it. No new test is needed beyond the existing build, though a check that the button text and listener are still set would guard the behaviour.